The portal now serves its pages over https, and the login address should move with it. Today the web clients treat any page whose host matches the login host as the login page, even over plain http. Only the https login page should get login handling.

Right now isLoginHost in OtherViewClient parses the URL's host and compares it, ignoring case, with the host of WebChromeClient.LOGIN_URL. The scheme is never checked. Once LOGIN_URL points at https, an http page on the same host would still count as the login page and get the login handling. The fix I want is to also require that Uri.parse(url).getScheme() equals "https". Comparing the whole URL against LOGIN_URL would not work, because the host check deliberately accepts any path and query on that host. WebViewClient has the same isLoginHost helper, so it needs the same condition. I am also making the obatainSuccess callback static, probably so it no longer captures the client instance. I still need to check how it is used before relying on that.

The tests should move their fixture URLs to https. They also need to pin down that onPageFinished with LOGIN_URL rewritten to http behaves exactly like a page from another host. For OtherViewClient that means removeHref followed by jsFirst("0"). For the other client it means just removeHref. The https login page must still trigger jsLogin.